PasscodeSetupViewModel refers to its RxJava types through unclear short aliases: an opaque import and a generic type `a` created with `a.X()`. Nobody can tell what `messages` and `loadingSubject` are. The code should name the real library types so it is readable and maintainable, matching the cleanup going on across the codebase.

Today the view model imports `y.a.d0.a` and declares `messages` and `loadingSubject` as `a<String>` and `a<Boolean>`, built with the factory `a.X()`. That name tells a reader nothing. From how they are used, as hot streams that the view model pushes values into and the UI subscribes to, these are probably RxJava `PublishSubject`s and `X()` is the `create()` factory. So I'm importing `io.reactivex.subjects.PublishSubject` and declaring both with `PublishSubject.create()`. Other files are getting the same treatment: `g0_2` and `LiveData2` become `MutableLiveData`, and `o_2` becomes `Single`.

I'm keeping the fields as subjects. I'm not switching to LiveData or exposing them only as `Observable`, because callers probably call `onNext` and subscribe directly, and changing that contract would go beyond a naming fix. I still need to check every subscriber and emitter of `messages` and `loadingSubject` against the new type, especially any code that relies on methods beyond `onNext` and `subscribe`. The build compiling and the existing passcode flow tests passing should be enough. A small test could confirm that a subscriber gets a message emitted after it subscribes and does not get one emitted before, which is how a publish subject behaves.